This class, like several other managers, tasks and flows in the SDK, refers to RxJava types, schedulers and methods through opaque one-letter names such as `k.a.x.a`, `k.a.x.b` and `k.a.e0.a.c()`. Calls like `compositeDisposable.b(d)` or `.c() > 0` do not say what they do. That makes the rights cache hard to read, review and maintain.

The code should use the library's ordinary, readable public names throughout. Behaviour must stay exactly as it is: the same schedulers, the same subscription tracking, and the same clearing of pending queries before a new one.

`UserRightModel` keeps one shared composite of subscriptions. Each server fetch in `getFrontMeetingRightFromServer` adds its handle to it in `onSubscribe`. `hasRight` checks whether the composite holds anything and empties it before starting a new query. The fetch subscribes on one scheduler and observes on the Android main thread.

All of this is written against names whose meaning is unclear. `a` is the composite, `b` the disposable, `b(d)` adds, `c()` is the size and `a()` clears. `k.a.e0.a.c()` and `io.reactivex.android.b.a.a()` pick the schedulers. I read each one by its role and replace it with the public API: `CompositeDisposable`, `Disposable`, `add`, `size`, `clear`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`.

The main risk is choosing a different but plausible method. For the empty step, `clear` is right and `dispose` is wrong. `dispose` would permanently close the composite, so every later `add` would instantly dispose the new request and `hasRight` would stop working after its first use. The scheduler must also stay the single-thread one, not `io()`, so that the work stays on one thread as it does today.

The same renaming runs through `RoomListManager`, `CallFlow`, the login, net-config and log-upload tasks, and further files. Each must keep its own scheduler choice; `newThread` and `io` are used elsewhere. The build setup probably needs a look so the `io.reactivex` packages resolve.

A test should check three things:
- a second `hasRight` call clears the earlier pending subscription and still gets its own answer;
- a later fetch is still tracked after the composite has been cleared;
- the callback runs on the main thread.